Several places in the app build command payloads, request URLs and lookup keys with String.format, and they use whatever locale the device is set to. On some locales the digits come out non-ASCII (Arabic or Persian digits, for example), so device IDs and other numbers sent to the Indigo server may not parse. The Android client register and unregister actions are affected, among others. Numbers sent over the wire should always be plain ASCII digits, whatever the user's language setting.

In the Android client action fragment, both the register and unregister click paths turn mIndigoDevice.getIndigoItemId() into the "deviceId" argument with String.format("%d", ...). That form uses the default locale. On devices set to a locale with its own digits, the ID probably becomes something the server-side helper won't read as decimal. The comment just above already says the ID should be decimal like "1234", so the fix is to make that hold. I'll pass Locale.US as the first argument to String.format and import java.util.Locale. I'm choosing this over rewriting each call as String.valueOf or Integer.toString. Those would also give ASCII digits, but the same pattern shows up in multi-argument format strings elsewhere: the history loader query, the control page base URL. Locale.US works there too, so using it everywhere keeps one consistent idiom and keeps the diffs small.

The same treatment goes to the dimmer brightness amount, the sprinkler ZoneIndex and "zone%d" state key, the history paging packets, the schedule commands and the control page URLs. The rest of the codebase still needs a sweep for other locale-sensitive formats. The pairingId and allowOverwrite arguments are already strings and stay as they are. A test should set the default locale to one with native digits, for example Arabic, then trigger register and unregister and assert that deviceId is the ASCII decimal string of the item id.